The report screen's Kotlin source carries redundant casts: `topbar` is cast to `QMUITopBarLayout` before setting its title, and `mPresenter` is cast to `IPostAddPresenter` before requesting the upload. The compiler flags these as useless casts, and they make the code noisier than it needs to be. The screen should behave exactly as it does now, without these warnings.

In `initView`, the title is set through `(topbar as QMUITopBarLayout).setTitle("举报")`. The very next line already calls `topbar.addLeftBackImageButton()` with no cast, so the synthetic `topbar` reference is probably typed as `QMUITopBarLayout` already. In the upload branch, `mPresenter` is cast to `IPostAddPresenter`. Since the activity is declared with `IPostAddContract.View` and the presenter type in `BaseMvpJkxClientActivity`'s generics, `mPresenter` is probably already of that type. Both casts are probably no-ops that only produce warnings. I am removing both, and the `QMUITopBarLayout` import goes with them. The `IPostAddPresenter` import stays, because it is presumably still used in the class header. The same cleanup runs through the other activities, for example `this as BaseActivity` and `this as Context?`.

Nothing about behaviour changes. The report is still sent from `onResponseUploadFiles` once the upload finishes, and only when `uploadFiles` is non-empty. The check that matters is that the file still compiles without the casts. It would fail if `topbar` were really a plain `View` or `mPresenter` had a wider type, so I need to confirm both types before dropping the casts. A test only needs to confirm that the title shows "举报" and that a report with local images still uploads them before it is sent.